The disk cache store refers to its backing LRU cache through cryptic type and method names such as `com.a.a.a_2`, `com.a.a.e`, `a(...)`, `b(...)` and `c()`. From these names nobody can tell which call opens the cache, reads a snapshot, starts an edit, commits, aborts, removes an entry or checks for closure. That makes the get, put, remove and close logic hard to review or change with confidence. The class should refer to the Jake Wharton DiskLruCache API by its real, readable names, and its caching behaviour should stay exactly as it is.

Right now `DiskLruCacheStore` holds its cache as a `com.a.a.a_2` and calls `com.a.a.a_2.a(directory, maxSize, 1, maxCount)` to create it. It reads through `a(cacheKey)`, which gives a `com.a.a.e` whose `a(0)` returns an `InputStream`. It writes through `b(cacheKey)`, which gives a `com.a.a.b` editor with `a(0)` for output, `a()` and `c()`. It removes with `c(cacheKey)` and checks `a()` before `close()`. The comments describe the intent, but the names carry none of it. You have to guess that `editor.a()` commits and `editor.c()` releases the editor, and that `diskLruCache.a()` with no arguments is a closed check.

I want every one of these references to name the real `com.jakewharton.disklrucache.DiskLruCache` API. That means `DiskLruCache.open`, `get` returning `DiskLruCache.Snapshot` with `getInputStream(0)`, and `edit` returning `DiskLruCache.Editor` with `newOutputStream(0)`. It also means `commit`, `abortUnlessCommitted`, `remove` and `isClosed`. I could wrap the cache in a local adapter with friendlier method names, but that only adds a layer over an API that already has clear names. Using the library types directly keeps the store thin and matches its existing fully qualified style. It also probably matches what is happening to other references in the app, such as the image loader type now typed as Volley's `ImageLoader`.

The control flow must not move. A null snapshot still means a miss and returns null. A null editor still means the write fails. The `finally` still calls the abort-unless-committed step on every path, including when `writer.write` returns false or throws. So a successful commit is followed by a harmless no-op, and a failed write is aborted. `committed` is still set only after the inner block finishes without returning early. `close` still skips `close()` when the cache already reports closed, and it still logs instead of rethrowing. The comment about value count 1 matching index 0 in get and put must stay true. The four-argument `open(directory, maxSize, 1, maxCount)` also still needs a look against the library's actual signature, to confirm the argument order means what the comment says.

Every other place that touches these cache types needs the same renaming, so nothing still refers to the old type names once the cache field is typed as `DiskLruCache`. That includes `DiskCache` implementations and callers. It probably also includes build configuration, if the library is resolved under its own package.

A test should pin the observable behaviour. It should check that a key put through a writer that returns true can be read back through the decoder. An unknown key should return null. A writer that returns false should leave nothing readable and report failure, and so should one that throws. `remove` should make a stored key miss. Calling close twice should not throw.